The reel class stores its scroll offset in a field named `sReelReelPosition`, which doubles the word "Reel". It is clumsy to read and easy to mistype. Give the field a clear name everywhere it is used, including the comment above the draw loop. Behaviour must not change: the reel still advances 10 px per update, wraps at 600, and draws each symbol in its 200 px band.

The reel class keeps one private int offset. `Update` adds 10 to it each call and resets it to 0 once it reaches 600. The draw routine then places each bitmap in `m_MarkArray` at that offset plus a running 200 px step, so each symbol fills the next band down. The field is called `sReelReelPosition`, which is a stutter. I am renaming it to `sReelPosition`. The name stays private to this class, so nothing outside it should refer to it. I will still grep the project to make sure.

This is a pure rename. I am not touching the arithmetic, the `600 <=` wrap check, or the destination rectangle math. The class has six references to the field: the declaration, the increment, the wrap check, the reset, and the two coordinates in `Mark_DstSize`. The explanatory comment above the loop also names the field, so it needs updating too or it will point at something that no longer exists. Nothing changes at runtime, so there is no new edge case to worry about. A test, if one is written, should confirm the same cycle as before: 0, 10, and so on up to 590, then back to 0, with each symbol's top edge at the offset plus its index times 200. The small cleanups in the other files are independent tidying.